When the screen opens on its default bottom navigation item, it takes that item's type but still fills in the data from the activity's own link. The screen then shows content that does not match the selected tab. The data should come from that item's URL too.

Right now, when screenData has a bottom_nav with at least one entry, the code takes the first item as defaultButton. It builds a link from that item's internal URL only to read getType(). It then calls updateData(linkEngine.updateDataFromUrl(data)) with the existing linkEngine, which is the one built from the activity's incoming data. The existing comment admits this: the type comes from the nav item while the data comes from somewhere else. So the type and the data can disagree, and the first tab gets the activity's data.

The fix is to assign the link result for the nav item's URL to linkEngine, take the type from it, and use that same object for updateDataFromUrl. I'm keeping the null branch for defaultButton as it is. I still need to check whether later code in the method expects linkEngine to be the activity's original link, because reassigning it changes what that code sees. A test should open a screen whose first nav item has a different URL from the activity link, and check that the type and the data both match that item.